The framework's logging extensions need a check that error-level messages really reach the Android log. Today the test covering these extensions only confirms that `addToLog` lines land in the in-app log store. A regression in the error-logging extension `e` could slip through unnoticed, even though errors are what developers rely on most when debugging.

The test in FrameworkJobsTest runs `addToLog` on "a log line", waits on the returned job and then asserts that the line appears in `logs.getData()`. Nothing there touches the `e` extension. Robolectric's ShadowLog records every call to `android.util.Log`, so the cheapest check is to call `e` on a string and then look through `ShadowLog.getLogs()` for an entry whose type is `Log.ERROR` and whose message contains the text. Matching on "contains" rather than equality is deliberate, because `e` may add a prefix or tag to the message.

I pass `withToast = false` so the assertion is only about the log output and no toast machinery gets involved. I assume `e` logs synchronously, since I don't join on anything before asserting; that still needs a quick look at the extension. The new check needs imports for `e`, `android.util.Log` and `ShadowLog`. It should pin down both the log level and the presence of the message text.